The parsing of incoming XML notify messages is only checked indirectly, through the SIP flow, and only for a few drawing fields such as left, right and thickness. Nothing confirms that every field is read correctly: the command type, serial number, device, target and source IDs, id, the four edges, size, thickness, colour and message. A direct test should cover the whole message, including the slash-separated colour and trailing content after the closing tag, so parser regressions show up immediately.

The existing test in this class checks a parsed Notify after it arrives through the SIP path, and it asserts only left, right and thickness. That leaves most of the parser untested: the string fields (CmdType, SN, DeviceId, TargetID, SourceID, id, Message), the remaining doubles (top, bottom), the integer size, and the colour, which arrives as a slash-separated "r/g/b" string and must become a packed Android colour. I plan to add a focused test that calls NotifyParser.parseNotify on one hand-written document, with no network involved, so a failure points straight at the parser rather than at the SIP transport.

I want every field to carry a distinct value so a mixed-up mapping cannot pass by accident. I'll compare the colour with Color.rgb(0, 128, 255) instead of a literal int, which keeps the expectation readable. This probably depends on the class already running under Robolectric, since it uses android.graphics.Color; that still needs a look. I'll pick fractional values that are exact in binary (0.25, 0.5, 0.75, 1.0), so a zero delta in assertEquals is sound. I'll also append a stray CmdType element after the closing Notify tag. That pins down that the parser keeps the first value inside the Notify and ignores trailing content rather than letting a later tag overwrite it. Only two imports and the new method are needed here.